Several activities keep the value of the intent's "key" extra in a field named checksm. The name suggests a checksum, but the value is really the user's key, which is posted as "username" or forwarded. That misleads readers. The field should have a name that says what it holds.

In prelist, onCreate reads the "key" extra into checksm and passes it to operator(checksm, cat). The dialog's retry click handler calls operator(checksm, cat) again. In the sibling activities (stockreport, adduser, check_status, ledger, comission, purchase, user_list) the same field is sent as the "username" form parameter. In mrdetail it is forwarded as "key" to beneficiary. So it is an identifier for the user, not a checksum. The name checksm is the only problem: the value, the extra name "key" and the parameter name "username" stay the same. I am renaming the field to userKey in every activity at once, so a reader sees one consistent name across the screens.

This is a pure rename, so nothing should change at runtime. operator already takes a parameter called key, so I leave it alone. I need to catch every read, including the retry path inside the anonymous listener. Any remaining use would fail to compile, so the compiler will find anything I miss. Other files may use the field as well and still need a look. A test only needs to show that the same "key" value still reaches the request and the forwarded intent.